Application code reaches the app-wide context and shared globals through a holder class named `k_2`. It is imported from `com.facebook.appevents.iap`, and call sites reach it as `k_2.m()`, `k_2.c`, `k_2.q()` and `k_2.x()`. The name says nothing about what the class holds, so call sites in BusinessUtil, the trackers, the home activity, the notice bars and the preload scheduler are hard to read and review. I want the holder to have a descriptive name that marks it as the app-wide globals object, used the same way everywhere. Runtime behaviour must stay exactly as it is now.

Right now BusinessUtil uses `k_2.c` to decide whether to read the remote "data_compliance" config in `isFacebookPersonalizationAllowed` and `isGooglePersonalizationAllowed`. It calls `k_2.q()` twice in `updateAdjustTracking` to get the compliance config. It passes `k_2.m()` to `FirebaseAnalytics.getInstance`, which suggests `m()` returns an application context. Elsewhere, `m()` feeds AppEventsLogger, WorkManager, ImageLoaderHelper, SharedPreferencesUtil and the Play Services check, and `x()` is handed to the observers in NewBrandHomeActivity. The problem is only the name. The holder is unrelated to the IAP code, yet it sits in `com.facebook.appevents.iap` under a two-character name, so every reader has to look it up.

I'm renaming the class to `AppGlobals` and keeping its package and member names. Moving it to a project package or renaming `c`, `m`, `q` and `x` would also help, but that touches every call site in every module at once. The Java caller in PushTokenHelper uses a fully qualified name, so a package move would need more edits and carries more risk of mistakes. Renaming the class alone keeps the change purely mechanical.

Every reference has to change together. That covers imports, fully qualified uses in Kotlin and Java, and probably any keep rules or reflection that name the class. Those last two still need a look, because a stale reference there would only show up at runtime. There is no logic to test. A build and the existing tests should pass unchanged, with no `k_2` references left. Behaviour to confirm is that the consent checks still return the same values and that tracker initialization still gets a non-null context.